In the merchant list screen, when a refresh returns an empty list, the old rows stay on screen instead of clearing. When the request fails, the pull/load indicator never stops and the user gets no message. Empty results should clear the list, and failures should end loading and tell the user why.

In the success callback, the adapter's rows are replaced through setData(0, ...) only when getHousList() is non-null and its size is greater than zero. So when the server legitimately reports no merchants, the previous results remain visible, which misrepresents the current state. I'll relax the condition to a null check only, so an empty list still replaces the rows and clears them. A null list still leaves the earlier rows untouched. Whether that is right is unclear to me, so I'll keep the comment accurate about it.

The onFailed callback is empty, so nothing calls setPullLoadMoreCompleted(), and the refresh or load-more spinner keeps spinning after a failure. I'll complete the pull/load state there and show msg in a short Toast, which needs the Toast import. A test should check that an empty list clears the rows, and that a failure stops the indicator and shows the message.